In CifradoString, the encrypt and decrypt methods store their results in throwaway locals (asde, DecryptedString) and then return them on the next line. This adds clutter and awkward names. The methods should return their results directly, with behaviour and output unchanged.

After encryption, the encrypt method assigns the Base64-encoded result to a local named asde and returns it. After decryption, the decrypt method builds a UTF-8 string into DecryptedString and returns it. Neither local is used for anything else. The name asde means nothing, and DecryptedString breaks lower-camel-case convention. Returning the expressions directly removes both without changing what gets returned. The System.out.println of the array, the init calls and the catch blocks stay as they are. This change is only about the redundant temporaries, so I am not touching those parts.

GenerateHash uses the same pattern, plus a pointless "" + concatenation, so I am cleaning it up the same way for consistency. No callers need to change, because signatures and return values stay identical. A round-trip test is still worth having: encrypt a string, decrypt it with the same key, and confirm the original comes back, including for non-ASCII input. It should also confirm the Base64 output is unchanged.